The history request type is passed around as bare numbers. 5 means drive record and 6 means GPS record. HomeFragment2 and BaseMainActivity2 compare against these raw literals, and the code needs a comment just to explain them. Replace the literals with shared named values so the two record types are clear and cannot drift between files.

Today HomeFragment2 calls getHistory(5) and keeps a comment saying that 5 selects the drive record request. Its own getHistory checks `type == 5` to choose between getDriveRecord and getGpsRecord. BaseMainActivity2 repeats the same magic numbers. Its getHistory does the same `type == 5` check. The end-of-download mark is taken under `type == 5`. The handler compares `msg.what == 5` and then calls getHistory(6). Nothing ties these literals together, so changing one place silently breaks the others. Readers also have to know that 6 means GPS.

I'll refer to named constants DRIVERECORD and GPSRECORD in kr.vellebex.data.Constants and use them at every one of these sites. The explanatory comment in HomeFragment2 then goes away because the name says it. A local enum would be tidier in theory, but the handler path sends the value as Message.what, which is an Int. Int constants therefore keep that path working without conversions. The constants must keep the values 5 and 6 so behaviour stays identical, including messages already posted with those codes. Other places that send a literal 5 or 6 to the handler probably exist and still need a look. A test should pin down that the drive-record type still routes to getDriveRecord and everything else to getGpsRecord.